Tapping "Find lyrics with AI" in the lyrics panel does nothing useful today. The panel's action fails with an unsupported-action error instead of searching. A track with no lyrics from its .lrc, tags or lyrics API should be able to get AI-found lyrics with this tap.

Right now ViewModelAction.invoke throws UnsupportedOperationException for every kind, including kind 2. The class comment says kind 2 is the lyrics panel's search action, and the panel's "Find lyrics with AI" button goes through it, so the button errors out. The view model is getting a fetchAiLyrics entry point. It guards against a duplicate search for the same song, bumps a request id, sets the fetching flag and launches AiLyricsFetcher. So kind 2 only needs to cast viewModel to PlayerViewModel, call that, and return Unit. I keep the tap (kind 3) and the wide layout's kinds 4 and 5 on the unsupported path, because they aren't written yet.

A switch with a default fallback keeps that split clear, and the class comment gets updated to match. The test should start the app with a local AI server and a lyrics API that returns 404, then click the button. It should check that the AI's lines appear, that "No lyrics" is gone, and that exactly one completion request was made.